The model-test report screen is out of step with the rest of the app. The question model now uses numbered option fields and calls the correct answer `answer`, and page tracking is done through `Logger.trackPage`, but the report screen still uses the old names, so it no longer builds. The report's per-question rows also need the same "Your answer" text as the screen, produced by the screen's own formatting rather than a copy. The report should build again, show each chosen and correct answer as before, and keep being tracked as a page view.

Both helpers on the report activity turn a stored answer string into display text. `formatSelectedAnswer` returns "Not Answered !!!" when `selectedAnswer` is empty. Otherwise it maps "1" to "4" onto a choice and builds "[letter] " plus that choice, so "3" gives "[C] " and the third option. `formatCorrectAnswer` does the same for the correct answer but returns an empty string when it is empty. Both read `optionA` to `optionD`, `formatCorrectAnswer` also reads `correctAnswer`, and `onCreate` calls `Logger.trackScreen`. The other activities now call `Logger.trackPage`, and the report rows compare `selectedAnswer` against `question.answer`, so the model and logger have moved on and this file is the one left behind. The option fields are probably now `option1` to `option4`. I'll confirm that in the model before editing.

The fix is a rename in both switches, in the empty check, and in the index lookup of `formatCorrectAnswer`, plus the tracking call. The row adapter calls `formatSelectedAnswer` as well as `formatCorrectAnswer`. `formatCorrectAnswer` is already package-visible, but `formatSelectedAnswer` is private, so I'll widen it to package-private. That lets the adapter use the same text as the screen. I'd rather not copy the switch into the adapter, because two copies would drift apart. I'll also fix the doc comment so it names `option3`.

The edge cases behave exactly as before. A value outside 1 to 4 leaves the choice empty and then fails on the letter-array index, and a value that is not a number fails in `Integer.valueOf`. That is not behaviour to rely on, but fixing it is beyond this rename. Tests should pin down four things: "3" gives "[C] " followed by `option3`, "1" and "4" give the A and D choices, an empty selection gives "Not Answered !!!", and an empty `answer` gives an empty string.